Several list rows pass a bare 1 to genStyleSpan to make names and titles bold, and some screens pass a bare 1 as the order-detail type. Readers have to guess what these numbers mean. The style should be named so the intent is clear at each call site.

In ActivityPersonListView's adapter, the name cell is built with mUtilTextSpan.genStyleSpan(p.getSexCall(), 1). That 1 is a style flag. Typeface.BOLD is the Android constant with that meaning and also has the value 1. So passing Typeface.BOLD and importing android.graphics.Typeface changes nothing at runtime and says plainly that the name is bold. I'm using the framework constant rather than a local one because the span utility probably hands the value to a StyleSpan, which already expects Typeface styles. I should still check the utility's signature to confirm that.

The same literal appears in the friend list, the party signup fragment and the signup exchange, party and club activities. Each of those needs the import and the same replacement. The bare 1 passed for the order-detail TYPE becomes ActivityPartyOrderDetail.TYPE_ORDER_PARTY, which must exist with the value 1. A quick check is enough: names still render bold, and the party order detail still opens in the same mode.